The online-users tab keeps loading pages until the list stops growing, but the current user is dropped from that list and users pushed in over MQTT are added to it. Because of this the paging can stop early, fetch the same page again, or add duplicate rows. Paging should follow only what the server actually returned, and each user should appear once.

Right now the loop passes arrUser straight to getUserLoginApp and then sets start to arrUser.size(), taking that as the paging offset. But arrUser is not a pure count of server rows. It probably leaves out the current user and can also hold users that arrived by a login push. So the offset drifts. It lands too low when I am dropped, which re-fetches rows or makes start_count < start fail early. It lands too high when pushes arrive during the load, which skips a page.

I'll fetch each page into a fresh local list and advance start by that page's size, so the offset counts only what the server sent. Then I merge the page into arrUser, skipping anyone that AccountUtil.existingUser finds, since a pushed user may also come back in a page. The loop still ends when a page comes back empty. The login/logout push test should first wait until loading more at the end of the list has finished and mPrevTotalItemCount equals the grid count. After that it should check that the count settles at before+1 and then at before, with no extra rows appearing later. That needs assertCount to accept an AbsListView.